Calling setPath on a PolyShape replaces the Path object, but the flat coordinate list and the per-path start offsets still hold the old path's points. The shape's coordinates then disagree with its paths. setPath should keep coordinates and the offsets of later paths in sync with the new path.

Right now setPath only calls paths.set(index, path). The comment even admits that coordinates and pathNo_startidxMapping keep the old path's points. Anything that reads the flat coordinates list then sees stale geometry. If the new path has a different point count, every later path's start offset is also wrong. The fix is to splice the new points into coordinates in place of the old range. I take the old range from this path's start offset up to the next path's start offset, or to coordinates.size() for the last path. After clearing that sublist, I insert path.getPointList() at the same start. Then I shift the offset of every later path by the difference between the new and old point counts.

Editing in place avoids rebuilding the whole coordinate list and the mapping from scratch. A test should replace a middle path with one that has more points, and another with fewer. It should check that coordinates match the concatenated point lists and that later start indices moved by the delta. It should also cover replacing the last path.